The service tab gets stuck in a few places. When an edit request fails, the loading dialog stays up with no message. A scan entry that needs no permission request does nothing. Pull-to-refresh spins forever when no service id is set yet. Each case should finish cleanly and give feedback.

In this fragment the edit request's onFailure(int, String) callback is empty. The loadingDialog shown before the request is never dismissed, and the user is never told anything went wrong. I'll dismiss the dialog there and show an XToast.warning saying the edit failed and to try again later. In the scan privilege branch, the permission request is wrapped in a condition, and when that condition is false nothing happens. The else should post the same ScanEvent with ScanEvent.Event.ON_SCAN that I expect the granted path leads to. Before I rely on that I should confirm what onPermissionGranted actually does.

The load method returns early when mServiceId is empty, as its comment intends, but it leaves swipeRefreshLayout refreshing. Calling finishRefresh() before the return is the smallest fix. The alternative is disabling refresh until an id arrives, but the comment already expects a later Tab2Event to supply the id and reload, so pulling should stay possible. Tests should cover three things: a failed edit dismisses the dialog, a pull with no id stops the spinner, and the no-permission scan path posts ON_SCAN.